Upgrading ButterKnife to a release where field view bindings use `@BindView` instead of `@Bind` breaks BattleHistoryFragment and many sibling screens, which no longer compile. These screens need to build and bind their views as before, so the dependency upgrade can go through.

BattleHistoryFragment binds root, content, recycler_view and refresh_layout to fields with ButterKnife's `@Bind` annotation, and imports `butterknife.Bind`. In the newer ButterKnife the field annotation is named `@BindView`, so the old import and annotations stop resolving. The fix is a straight rename: import `butterknife.BindView` and annotate the same four fields with the same resource IDs. `@OnClick` keeps its name, so that import stays. I am not switching to manual findViewById or view binding. A rename keeps the fragment in line with AllGymActivity, OriginalFragment, BattleLiveFragment and the other screens getting the same treatment.

The `ButterKnife.bind`/`unbind` calls, probably in LazyFragment or its callers, also need a look, since newer ButterKnife returns an Unbinder rather than a static unbind. The build file must move to the new version and annotation processor. A compile check plus opening the history tab, and confirming the list and pull-to-refresh still work, covers it.